Web pages opened in the shared base web activity can currently load plain-http resources (scripts, images and so on) inside https pages. On Android 5.0 and later, such mixed content should be blocked entirely so every web screen behaves consistently with https-only loading.

Right now the web setup in BaseWebActivity enables database and DOM storage. Inside an `SDK_INT >= LOLLIPOP` check, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and turns on universal access from file URLs. Because of that mode, an https page rendered in any subclass pulls in http subresources without complaint. The fix is to switch that one call to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some insecure content through, depending on WebView version, and we want a predictable outcome. The universal-access line and the version guard stay as they are. Devices below Lollipop never enter this branch, so they are unaffected.

The risk is that pages we embed (probably including ad or promo pages) still reference http assets. Those assets will silently fail to load. I still need to check the URLs the subclasses and `WebviewReceiver` load. A test on API 21+ should confirm two things. First, `getMixedContentMode()` reports the never-allow value. Second, an https page with an http image or script does not load that resource, while its https resources still render.